The feedback screen's composable is wired to a stray runtime package rather than the standard Compose runtime. It assigns its restart block by writing a field directly instead of going through the scope's public API. It should use the standard androidx Compose runtime types so it compiles and recomposes like the other screens.

Right now showFeedbackScreen imports Composer and ScopeUpdateScope from a bare runtime package, while ComposerImpl already comes from androidx.compose.runtime. It stores the result of composer.startRestartGroup straight into a ComposerImpl. After endRestartGroup it sets the restart lambda by writing endRestartGroup.block. That mix only works if those runtime types line up with the androidx ones, and they probably don't. I want both imports to point at androidx.compose.runtime. Because startRestartGroup on the androidx Composer interface doesn't declare ComposerImpl as its return type, I'll add an explicit cast. The restart registration should go through updateScope with the ShowFeedbackScreenUpdate instance instead of touching a block field.

I could retype the local as Composer and avoid the cast. But the code calls getSkipping and skipToGroupEnd on it, and keeping ComposerImpl matches the other screens. The skip condition itself stays the same, with $changed equal to 0 and getSkipping true.

The same fix belongs in PrivacyScreen, the previews, navigation buttons and the map panels. Some of those also need a cast on endRestartGroup to RecomposeScopeImpl. A test should confirm that the screen recomposes through the registered update lambda and still skips under the existing condition.